The order-detail goods row class repeats the same goods fields and getters (id, name, price, number, original price) as the general order-goods entity. The two copies can drift apart. There should be one definition of those shared fields, with parsing and behaviour left as they are.

DetitleGoodsLsit implements Serializable and declares its own goods_id, goods_name, goods_price, goods_num and yuanjia, each with a getter. Next to those it holds the fields that belong only to the detail screen: order_id, goods_pay_price, image_240_url, and the review score and text. ExtendOrderGoods already appears to describe the same goods id, name, price, number and yuanjia. So I plan to have this class extend it, drop the duplicated fields and getters, and keep only the detail-specific ones. I will add a short class comment that states what the row contains. Extending is simpler than composition here because callers keep calling getGoods_name() and the other getters directly on the row.

Several points need checking. The inherited field names must match the JSON keys exactly, so that a reflective parser such as Gson, which does read superclass fields, still fills them in. ExtendOrderGoods must itself be Serializable, since I am removing the interface from this class and rows are probably passed through Intent extras. A test should parse a sample goods_list entry and check every getter, including the inherited ones. It should also round-trip a row through serialization.